Several test classes each carry their own copy of the same pull-to-refresh touch gesture. There are private helpers in FoundationWidgetsTest and TopicJobsTest, plus an inline loop in CharityTest. Tests that simulate a pull should share a single gesture routine, so the copies cannot drift apart and new tests can reuse it.

Today FoundationWidgetsTest has a private pull(XListView, int distance). TopicJobsTest has a pull(ListView) that always drags to y=410. CharityTest's refusedRefresh spells out the same sequence inline. All three dispatch the same events: ACTION_DOWN at (100, 10), ACTION_MOVE every 10 pixels, and ACTION_UP at the end, with timestamps from SystemClock.uptimeMillis(). Because they extend AppTestBase, the natural place for one copy is a protected static helper there, next to refuseNext and waitFor.

I'll take a plain View and a distance, because the callers hold an XListView, a ListView and an AdapterView<?>, and dispatchTouchEvent is on View. A fixed 400 would be simpler, but FoundationWidgetsTest already passes varying distances, so the parameter stays. The old TopicJobsTest and CharityTest versions drag from 10 to 410, which is pull(list, 400). The loop bounds have to stay the same so the last move lands exactly at 10 + distance when the distance is a multiple of 10. Afterwards each subclass drops its SystemClock and MotionEvent imports, and the existing refresh tests should pass unchanged.